In the share action of DetailActivity, the pre-Lollipop branch copies a deprecated intent flag into a local constant named FLAG_ACTIVITY_NEW_DOCUMENT. That name suggests the newer flag, which misleads readers. I want this path to be clear and free of deprecation warnings, and the sharing behaviour should stay the same.

Today ShareLink builds an ACTION_SEND text intent. When Build.VERSION.SDK_INT is below LOLLIPOP, it declares a local final int called FLAG_ACTIVITY_NEW_DOCUMENT. That local holds Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and has a @SuppressWarnings("deprecation") on its declaration, and the code then adds it to the intent. The value is fine, but the alias shadows the name of the real, newer constant. Someone reading the branch could think the old-platform path uses the new-document flag. The else branch probably uses the real one. The local serves only to hang the suppression on.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET straight to addFlags and move the deprecation suppression up to the ShareLink method. The annotation can't go on an expression, so the method is the closest place that still covers the reference without a misleading alias. The suppression is broader, so I should still check that the rest of ShareLink uses no other deprecated API I'd want flagged. The flag value on older devices is unchanged. A test would only need to confirm that a pre-Lollipop share intent still carries CLEAR_WHEN_TASK_RESET.